The shop screen's binding class still reads the shop view model's fields under their old generic names: a title, a subtitle, and first, second and third item lists with their item bindings, layout managers, a click listener and a right-click handler. The view model now names these after what they hold: my-fruit title, rule title, banner, classify and hot-prize lists, and the my-fruit click listener. The binding therefore no longer matches it. It should read the renamed fields so the screen builds again and its lists, titles, refresh and click handling work as before.

Right now `executeBindings` in `ActivityShopBinding` pulls everything except the refresh listener off the view model by direct field access. It reads `viewModel.title` and `viewModel.subtitle` for the two observable texts. It reads `firstItems`, `secondItems` and `thirdItems`, each with its matching `...ItemBind`, for the three lists. It also reads three `...ItemsLayoutManager` fields, `firstItemsItemClickListener`, and `onRightClick` for the my-fruit button. Each group sits behind a dirty-flag check: `0xc1L` for the title, `0xc2L`, `0xc4L` and `0xc8L` for the three lists, and `0xd0L` for the subtitle. Each observable is registered through `updateRegistration` on its own slot, such as slot 2 for the second list, slot 3 for the third and slot 4 for the subtitle.

The shop view model probably now uses names that say what each field is for. The title becomes `myFruitTitle` and the subtitle becomes `ruleTitle`. The three lists become `bannerList`, `classifyList` and `hotPrizeList`, with `bannerItemBinding`, `classifyItemBinding` and `hotPrizeItemBinding`. The layout managers become `bannerLayout`, `classifyLayout` and `hotPrizeLayout`. The click handlers become `itemClickListener` and `myFruitClickListener`. Every read of an old name in this binding points at a field that no longer exists, so the class stops compiling.

I only repoint the reads and leave the local variables alone: `viewModelFirstItems`, `viewModelThirdItemsLayoutManagers`, `viewModelOnClickEventButtonOnMyFruitClick` and the rest keep their names. Renaming those locals would touch every setter call further down in the method. That is more churn and more risk of crossing two values, with no change in behaviour. Putting the old names back on the view model, or adding aliases there, would undo the point of the rename. The plain move is to map each old field onto its new counterpart one for one. The odd local name for the my-fruit click handler stays; it is unclear why it reads that way, but it still carries the right value.

The order of the fields is what matters most. Each dirty bit and each `updateRegistration` slot is tied to a position, not a name. So `myFruitTitle` has to take flag 0 and slot 0, and `bannerList` flag 1 and slot 1. `classifyList` takes flag 2, `hotPrizeList` flag 3 and `ruleTitle` flag 4, while `refreshing` keeps flag 5. If any pair got swapped, a change to one list would refresh the wrong RecyclerView. The masks themselves stay as they are. The flag-mapping comment appears twice in the class, once near `dirtyFlags` and once near the bottom, and both copies need the new names. The `// read ...` comments change with their reads, including the `.get()` reads on the two observable texts. `getOnRefreshListener()` is unaffected.

Other places probably follow the same rename. The shop layout XML likely still uses the old expressions and needs a look so the generated code and the layout agree. Other binding classes are being brought in line with their view models in the same way. One example is the invite-friend-count binding, whose empty-state fields now read as `emptyText`, `emptyImage` and `retryListener`. Any code that sets those shop fields by their old names also needs checking.

A test should bind a shop view model and check several things. Calling `set` on `myFruitTitle` and on `ruleTitle` should update the two texts. Adding items to `bannerList`, `classifyList` and `hotPrizeList` should each reach only their own list view. Each list should get its own layout manager and item binding. Tapping the my-fruit button should reach `myFruitClickListener`, and a list item tap should reach `itemClickListener`. Toggling `refreshing` should still drive the refresh indicator.